When editing an existing person and the database read fails, no error is shown. The screen opens with empty fields, as if a blank record were being edited. Any failure to load the person should show the read-error dialog and skip filling the fields, so users are not misled into editing an empty record.

In PersonActivity's edit branch, the load runs inside Common.dbTask, which probably returns false when the database work throws. The current condition shows the error dialog only when dbTask returns true and mPerson is null. That covers a missing record but not a failed read. When dbTask returns false, the whole condition is false, so there is no dialog and no return. The code then goes on to fill the fields from a null or stale mPerson. The comment above the condition describes the same narrow logic, so it must change too.

The fix is to invert the dbTask result and use OR with the null check. Then either a failed task or a null load triggers the dialog and the early return. I also rewrite the comment to say this. A test should cover three cases: a dbTask failure shows the dialog, a missing guid shows the dialog, and a successful load fills the fields.